The fiat transaction screen's layouts bind to view-model state that the transaction view model does not provide, so data binding fails to compile. The view model should expose that state for the title's filter group and the quick zone's sell-order badge and amount line, with defaults that keep the badge hidden and the filter group visible.

Under its "主页面事件" block, the view model currently exposes the drawer events (drawerOpenedEvent, openDrawerEvent, closeDrawerEvent). The title binding reads viewModel.isFiled() and also needs a showFilter flag. The quick-zone layout expects a sell count, a display cap and a visibility helper. None of these exist, so the generated bindings cannot resolve them. I am adding them as lazy MutableLiveData, matching the surrounding events. isFiled and showFilter start as false so the filter group shows by default. sellTransactionListCount and displayMaxCount start empty because nothing posts to them yet, which keeps the badge hidden.

getSellPageType keeps the four-argument signature the layout calls. It returns View.VISIBLE only for a non-merchant with a count above zero, and GONE otherwise. max and type are accepted but unused for now. The title binding also calls getOpenDrawerEvent and getMoreClickEvent; I still need to check that the latter exists. A test should pin down that getSellPageType returns GONE for a merchant or a zero count and VISIBLE otherwise, and that both filter flags default to false.